The trend filter does not remove a straight-line trend. Samples 1, 2, 3, 4 with both average and trend removal on come out as -1.5, -1.25, -1.0 and -0.75 instead of all zeros. The slope should be the true one, so a pure ramp becomes flat and keeps a zero average when the average is also removed.

Right now `diff` starts as minus the real average when `removeAverage` is set. `deltaDiff` is minus the end-minus-start real difference divided by `in.length()`. The loop adds `diff` to each sample's real part and steps it by `deltaDiff`. Dividing by the sample count understates the slope: the first and last samples are `length() - 1` steps apart. So I divide by `length() - 1`. That brings a hazard. With a single sample the divisor is zero, and a lone sample has no slope anyway, so I only apply the trend when `in.length() > 1`.

Fixing the slope alone is not enough when the average is also removed. The ramp starts at zero on index 0, so subtracting it drags the mean down by half the total rise. When both options are on, I shift `diff` by `deltaDiff * (length - 1) / 2` so the ramp is centred. With only the trend removed, the ramp still starts at zero, so the first sample keeps its value. The imaginary parts stay untouched in every case. The comments need the corrected worked example.

Tests should cover four cases. First, 1,2,3,4 with both options on gives all zeros. Second, trend only gives a constant equal to the first sample. Third, a one-sample input is left as it is, or only has its average removed, with no NaN. Fourth, imaginary parts are unchanged.